In the history list adapter, the item layout lookup is cast to a specific layout class just to set its background. These casts are redundant and tie the code to the current XML root type. If the layout is changed to another view group, the app will crash. They should go, and the background should still be applied as before.

In the adapter's ViewHolder constructor, the code finds R.id.layout_item_his, casts the result to LinearLayout, and calls setBackgroundResource(R.drawable.bg_item). That method is defined on View, so the cast adds nothing. It also means the Java code breaks with a ClassCastException if someone swaps the XML root for a ConstraintLayout or a FrameLayout. Calling setBackgroundResource directly on what findViewById returns does the same thing without that coupling. Once no cast is left, the LinearLayout import is unused and can go.

AboutActivity has the same pattern. It casts ac_back to ImageView only to attach a click listener, and setOnClickListener also lives on View, so I will clean that up in the same pass and drop the ImageView import there. Behaviour should not change. A quick check that history items still show the bg_item background and that the back button still works covers it. A layout test could also inflate the item with a different root type to confirm nothing depends on LinearLayout.